Two local variables in MySpeedClient have names that don't say what they hold. One reads the "rtype" request parameter but is called `bgrv`. The other holds the consolidation intervals array but is called `tinyt`. Both make the report-template and summarization code harder to read and maintain. Rename them to match what they contain, without changing any behaviour.

In the block that builds the template parameters, each request value is read into a local named after its parameter key, such as `opop`, `tpop` and `refr`. The exception is the value of params.get("rtype"), which sits in a variable called `bgrv`. That value is then passed to template.addParam("rtype", ...) only when it is non-null. Lower down, the code that builds the summarization select element assigns DatabaseConsolidator.CONSOLIDATION_INTERVALS to a local named `tinyt`. It loops over it to emit one option per interval, labelling each as hours when ival%60 is zero and as minutes otherwise. Neither name tells the reader what the variable holds. I'll rename them to `rtype` and `intervals`, which follow the naming pattern of the nearby locals.

This is a pure rename inside each method body. The parameter keys, the null check, the loop bounds and the option text all stay exactly as they are. Both variables are local, so no other file is affected. I still need to check that no `rtype` or `intervals` identifier is already in scope in those methods, to avoid shadowing or a compile clash, and that every use of the old names in those scopes is updated. Any test only needs to confirm that the rendered page is unchanged, meaning the rtype param still appears when supplied and the option list still matches the interval array.